The password reset screen is written against a reactive layer, event bus and user-session helper whose names (such as c6.e_2, f6.a_2, u6.a_2, p8.c_2 and x.b_2) are unclear. It no longer fits the rest of the app, whose network client and ApiObserver now use RxJava 3 types. I want the screen to use the same RxJava 3, EventBus and stored-preferences APIs as the rest of the app, with no change in behaviour. The captcha countdown, the reset request, logging out after a successful reset, and the eye-icon toggle should all work as they do now.

Today UpdatePwdActivity builds its captcha countdown with calls whose names don't say what they do: e_2.m(0, 1, SECONDS), then .C(u6.a_2.c()), .r(e6.a_2.a()) and .a(...) with an h_2 observer. Its callbacks are named f, e and d, and the disposables are held in an f6.a_2 and checked with g() and e(). The two network calls also use .i(M()) between the scheduler hops and the subscription. After a successful reset the screen calls UserManager.logout() and posts LogoutEvent through p8.c_2.c().l(...), and the password eye icon is loaded through x.b_2.d. The networking side, meaning ApiService, ApiClient and ApiObserver, now returns io.reactivex.rxjava3 Observables and implements the RxJava 3 Observer. This screen therefore has to speak that API or it won't line up with what it subscribes to.

Most of the mapping follows from the call shapes. An interval of 0, 1 and SECONDS on a static factory is Observable.interval. The scheduler before the observe hop becomes Schedulers.io() through subscribeOn, and the one after becomes AndroidSchedulers.mainThread() through observeOn. The four observer callbacks become onSubscribe, onNext, onError and onComplete, and adding a Disposable to the container becomes CompositeDisposable.add. For the network calls, .i(M()) sits exactly where a lifecycle transformer goes, so I use compose(bindToLifecycle()). I still need to confirm that BaseActivity exposes bindToLifecycle under that name. The logout path becomes AppPreferences.logout(), on the AppPreferences helper that the other migrated screen and the new ApiClient already rely on, then EventBus.getDefault().post(LogoutEvent()). The drawable lookup becomes ContextCompat.getDrawable.

The guard around clearing the disposables needs care. I map g() to isDisposed and e() to clear() instead of dispose(). resetCaptchaButton can run in the middle of a session, and the user may ask for another code right after. A disposed CompositeDisposable silently disposes anything added later, so the next countdown would never tick. clear() stops the running interval and keeps the container usable. Because isDisposed stays false after clear(), the guard always lets the clear through. I use the same pairing in onDestroy, since the activity is going away anyway and clear() stops the ticking interval there too. The sibling UpdateUsernameActivity gets the same treatment so both screens behave alike.

Ordering and bounds must not move. onNext still resets the button only when t > CountdownConfig.countdownSeconds(), so with 60 the label runs from 60 down to 0 and tick 61 restores the button. In onSuccess, logout still runs before LogoutEvent is posted and before finish(), and a non-success response still leaves the screen open. The captcha countdown still starts only on a successful captcha response. onError on the interval stays empty. The eye toggle still checks inputType == 145 to pick the open or closed icon.

Nothing else in the file should need to change, because getView, the validators, the toast text and the request arguments all stay as they are. I still need to check the other callers of UserManager and p8.c_2 across the project, because they probably need the same switch. I also need to confirm that the build pulls in rxjava3, rxandroid for RxJava 3 and EventBus.

A test should pin down the countdown labels: tick 0 shows 60, tick 60 shows 0, and tick 61 re-enables the button with "重新发送". It should check that after resetCaptchaButton a second successful captcha request starts a new countdown that actually ticks. On a successful reset, the stored user should be cleared before a LogoutEvent reaches a subscriber, and the activity should finish. A failed response should leave the activity open. Finally, destroying the activity mid-countdown should stop further ticks.